The send-to-another-email screen still uses the old two-factor success dialog from `dialogs` and calls `ErrorDialogFragment.show` with parameter names the shared error dialog no longer accepts. The screen should use the app's current dialog components so that it builds, and so that the email success and load-error flows work like the other redeem screens.

Right now `SendToAnotherEmailActivity.showSuccessDialog` builds a `TwoFactorDialog` imported from the `dialogs` package. It passes the activity, a title resource, the formatted description and an accept label, then sets a confirm listener. The error path calls `ErrorDialogFragment.show` with `fragmentManager`, `tag`, `backAction` and `retryAction`. Callers elsewhere, such as `RedeemActivity`, `CategoryPromotionActivity`, `PromotionListActivity` and `RedeemSelectContractActivity`, are being moved to the names `manager`, `tag`, `onPressLater` and `onPressTryAgain`. This file has to match, or it won't compile.

I'll switch the import to `app.dialog2.TwoFactorDialog2` and keep the same constructor arguments and `setConfirmListener` usage. I'm assuming its signature matches the old one, which I still need to confirm. Then I'll rename the named arguments. The empty later-callback stays empty and the retry body stays unchanged, including the tracking call. The `activityName ?: ""` fallback stays too. A test should check that retry still fires the tracking event and that confirming the success dialog still runs the existing listener.